Every Robolectric test class that needs the local welfare and video-feed servers repeats the same start-in-setUp, stop-in-tearDown boilerplate. ScratchCardTest is one of these. The set-up should be declared once per class and applied around each test, so the servers start and stop consistently without hand-written hooks.

ScratchCardTest holds a plain LocalWelfare field. It fills that field from LocalWelfare.start() in a @Before method and calls local.stop() in an @After method. The same pair of hooks appears in MainActivityTest, WithdrawActivityTest, VideosFragmentTest and RewardDialogsTest. I am turning LocalWelfare into a JUnit ExternalResource. Its before() starts the servers, points ApiUrls and VideoLoader at them and resets WelfareApi. Its after() stops both servers. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

In ScratchCardTest the field becomes a public @Rule initialised with new LocalWelfare(). Both hooks go away, and so do the After and Before imports. The other test classes need the same change. Any of them that keeps its own @Before, such as WithdrawActivityTest calling openMain, can rely on the rule's before() having already run. RewardDialogsTest keeps its @After only to reset SdkInitializer. The existing tests should pass unchanged, and servers should still be stopped when a test fails.